The home screen's movie genre rows (action, animation, comedy, horror, science fiction) are not wired to their genre loaders correctly, so the sections loader does not get real movie lists. These rows need to fill with actual results again, in parallel as before.

Inside HomeSectionsLoader, each genre row runs in its own async block. The blocks for action, animation, comedy, horror and science fiction call FetchActionMovies(viewModel), FetchAnimationMovies(viewModel) and so on as if each call returned the movie list. These loaders are now class-style objects that expose a loading step, so each block produces a loader instance rather than movies. The deferred results then have the wrong type when they are assigned to the view model's row state, and the rows never get data. The sibling home loaders are being aligned on their calling style at the same time, so this file has to match the current declarations.

The smallest fix is to construct each genre loader and call its load() inside the same async block. That keeps the five fetches concurrent and keeps the fixed assignment order. I could turn the fetchers back into plain functions, but that would undo how they are now declared. TopRatedMoviesFetcher is still called directly, and I need to confirm it really is a function that returns a list. A test should check that each genre row gets the list its repository returns, and that the rows are still published in order.